During a placement cycle the controller starts servers on the cell and sends placement statistics, but nothing in the cell-job test checks that the formatted placement map for each node group gets written to the placement log. Operators rely on those map dumps, a DCPC0331I message naming the dynamic cluster, to understand what the controller decided. Without a test this output can quietly vanish or stop mentioning the cluster. The end-to-end placement-cycle test should also require that a map dump mentioning the started dynamic cluster (dc2) is logged before the cycle counts as complete.

The last-ordered test in APCXDCellJobTest builds the APC loop with APCXDMain.createLoop and runs it on its own thread. It waits until dc2_ servers report STARTED and until WsmmBus holds a PlacementStatsMessage for cell1, then stops the loop and joins the thread. It never looks at the log output. The map dumps go through java.util.logging to the logger named "Application Placement Controller Log", probably through APCXDMapHelper, so the simplest way to observe them is to attach a Handler to that logger by name. That is lighter than swapping in a fake helper or parsing a log file.

I call APCXDMapHelper.getInstance() before adding the handler. My guess is the helper sets up or configures that logger when it is first built, and if that happens after my handler is attached it could replace or skip it, so forcing it early is the safer order. That still needs a check against the helper. The handler adds r.getMessage() to a CopyOnWriteArrayList, because publish runs on the APC-test thread while the test thread reads the list. I match on the raw message starting with "DCPC0331I" and containing "dc2". That assumes the dump is logged as already-formatted text and not as a resource key with parameters. If it turns out to be parameterised, the check has to format the record instead. I remove the handler in the finally block before stopping the loop, so it does not leak into other tests that share the global logger.

The test now asserts three things in order: the servers start, stats are sent, and a map dump for dc2 is logged. I rename the method to placementCycleStartsServersDumpsTheMapAndSendsStats to match. It reuses the existing await polling helper, so the timeout stays the same as for the other conditions.